In the traffic package settings dialog, checking the free-time option and entering an amount that is not a valid number crashes the app instead of asking the user to fill in the package. Also, when the amount is rejected, the label already reads "free-time traffic package" even though nothing was saved. Invalid input should show the usual prompt, and the label should change only when the setting is actually accepted.

When freeTimeCheck is checked, the handler first sets freeTimeTypeText to the free-time package label, then validates trafficAmountEdit. Per the existing comment, an empty or non-positive amount shows the "please fill in the traffic package" toast and breaks out, so the dialog stays open and free_time_type is not saved. But the amount is parsed with new Long(...) with no guard, so text that is not a valid long throws NumberFormatException and crashes the dialog. Examples are stray characters, or digits too large for a long. Even on the paths that do break out, the label has already changed, so the screen disagrees with the saved state.

I'll wrap the parse in a try/catch for NumberFormatException. The catch shows the same toast and breaks out the same way, so all bad input behaves alike. I'll move the setText call to after every check, next to freeTimeType = 2, so it runs only on success. The storage step, which saves 1024 times the amount, stays as it is. Tests should check three cases. Input like "abc" shows the toast with no crash, leaves the label unchanged and saves nothing. A non-positive amount still leaves the label alone. A valid amount such as 50 sets the label, sets freeTimeType to 2 and stores 51200.